SignatureUtils, along with the adapters and view holders around it, does its null checks and equality tests through a helper class, `reflection.util.o_2`. The name says nothing about what the class does, and the class probably duplicates what the Kotlin standard library already offers. Anyone reading these files has to open that helper to learn what each call means. I want these call sites to use the standard Kotlin runtime helpers directly, so the code reads plainly. Behaviour must stay the same: the same null checks, the same parameter names in errors, and the same results.

Right now SignatureUtils imports `reflection.util.o_2` and calls four methods on it. `checkNotNullParameter` guards the inputs of `bytesToHex`, `getSHA256` and `validateSignature`. `checkNotNull` guards `mDigest` and `signerCount`. `checkNotNullExpressionValue` guards the digest bytes and the `toByteArray()` result. `areEqual` compares the decoded value with the computed hex string. The method names and argument shapes match `kotlin.jvm.internal.Intrinsics` one for one, so `o_2` is most likely a copy of that class under a name that tells the reader nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it in place of `o_2`. The arguments stay identical, including the name strings such as "bytes", "sig", "<this>", "releaseSign" and "signature.toByteArray()". I could rename `o_2` to something readable, or wrap it, but that keeps a parallel copy of the standard library alive. I could also drop the checks, since Java callers rarely need them, but that changes which exception is thrown and with what message. Calling Intrinsics directly keeps the semantics and removes the mystery.

Before relying on that, I need to confirm two things: that every `o_2` method really behaves like its Intrinsics counterpart, and that the Kotlin stdlib is on this module's classpath. Two spots depend on the exact exception type. In `getSHA256`, the comment says a missing algorithm makes the check throw rather than return a value. In `validateSignature`, the comment says a null `signerCount` throws and the surrounding catch turns that into `false`. So I have to check that the catch clause still covers what `Intrinsics.checkNotNull` throws. If `o_2` threw something different, that result would silently change. `areEqual` on two Strings should stay plain null-safe equality.

The same swap belongs everywhere the unclear helpers are used. That includes TransactionViewHolder, ServiceAdapter, TransactionAdapter and SchemeAdapter. Those also use `cn.y_2`, `cn.o0_2` and `reflection.util.h_2`, which map to `CollectionsKt`, `MapsKt` and `DefaultConstructorMarker`. The synthetic SchemeAdapter constructor changes its last parameter type, so any caller passing `h_2` needs a look. Once nothing references `o_2` and its siblings, they can probably be deleted, but I need to search the whole project first.

Tests should pin down the existing contracts:
- `bytesToHex` on 0x0F, 0xA0 gives "0FA0", and on an empty array gives "".
- `getSHA256` returns 64 uppercase hex characters for a known input.
- Passing null to `bytesToHex` or `getSHA256` still throws, with the parameter name in the message.